Submitting a new work order can fail. If a photo's upload has not returned an image id yet, or the upload failed, the submit step throws while building the attachments list. It also throws when no approver has been chosen. Separately, an upload result can attach its id to the wrong photo if the user adds another photo before the earlier upload finishes. Submission should tolerate these cases, and each returned id should land on the photo that was actually uploaded.

When the submit parameters are built, the code loops over photoBeanList and calls Integer.parseInt on every getImgId(). A photo whose upload is still pending or failed has a null or empty id, so parseInt throws. The surrounding catch only prints the stack trace, which leaves the map half-filled. The same block calls handler.getUserId() without checking for null, so an unselected approver fails the same way. I'll skip photos that have no id and send an empty approverId when handler is null. This is probably better than blocking submission, but I should still check whether the server accepts an empty approver. In uploadImgHttp, the success callback looks up photoBeanList.get(size-1) when the response arrives. If the user has added another photo in the meantime, the id goes to the newest photo instead of the one that was uploaded.

I'll capture the photo as a final local before the request starts and set the id on that reference. This assumes the photo being uploaded is the last element at call time, which matches the current indexing. A test should add two photos quickly and confirm each gets its own id. It should also confirm that submitting with an id-less photo or no approver still sends the other parameters.